The analytics call sites that build events with createEvent each name its arguments in their own way: eventType, eventName, screenName, properties, label, category and others. Sometimes the same word points at a different slot. That makes the tracking code hard to read and easy to get wrong. Every caller, including the home station picker analytics creator, should use one consistent set of argument names so that events stay correct and easy to review.

Today HomeStationPickerAnalyticsCreator builds its STATION_PICKER_OPENED, SEARCH_BUTTON_CLICKED and STATIONS_SWAP_BUTTON_CLICKED events through createEvent. It passes the event identifier as eventType, the AnalyticsEventName as eventName and the page as screenName, and the extra map as properties. Other callers use eventName for the identifier and eventType for the AnalyticsEventName, which is the reverse. A reader cannot rely on any name to know what the argument means. The fix is to settle on id, analyticsEventName, page and params across every caller. That wording says what each slot holds. I am keeping named arguments rather than going positional, because positional strings would make swapped identifiers and pages easy to miss.

In this file only the argument names change. The values stay the same: the "SEARCH_CRITERIA" page, GenericEvent, and the STATION_PICKER_STATION_TYPE entry holding the lowercased stationType name. The other creators need the same renaming, and a few of them pass the params map or the identifier positionally, which still has to line up. Tests for these creators should pin down that each tracked event carries the expected id, page, AnalyticsEventName and params. That guards against an id and a page getting swapped.